The book wall screen's click, long-press, back and removal handling is routed through Java dispatchers such as BookWallClickListener, BookWallFunction and BookWallTask. These need static entry points on the activity that they can call, and those entry points are missing today. Each one has to run the existing screen action. Back behaviour must keep working: while editing, back only leaves edit mode; otherwise it closes the screen. Until the entry points exist, the dispatchers cannot reach the activity's behaviour.

BookWallActivity already contains the behaviour the dispatchers need: setEditStatus, showWallDialog, showFilterAlert, onRemoveBook and confirmRemoveBook, plus the adapter's editMode flag. Its companion object only holds the ALL constant and clearWallBooks. Java cannot call clearWallBooks as a plain static method because it has no @JvmStatic. I'll add @JvmStatic functions to the companion, each taking the activity first and then the arguments the dispatcher passes: a View for clicks, a BookEntity for long-press, a BookEntity with a position for removal, and an OnBackPressedCallback for back. Each one delegates to the existing member, so no behaviour lives in two places. This follows the pattern the sibling activities are getting (BookSearchActivity, BookLabelActivity, CustomImageActivity and others). I'm choosing this over making each member public for Java, because it keeps one consistent signature shape per dispatcher step.

There are a few edge cases. The long-press step returns true so the event counts as consumed. The back handler checks wallAdapter.editMode, calls setEditStatus(false) when editing and finish() otherwise, and returns Any so both branches fit. The navigate-back step goes through onBackPressedDispatcher rather than finish(), so it reaches that same check. This file needs the OnBackPressedCallback import. I still need to check that the members these steps call are reachable from the companion. A test should pin down that back while editing leaves the activity open with edit mode off, that back outside edit mode finishes it, and that the long-press step turns edit mode on and returns true.